Several places still cast values that already have the right static type, such as Gson results in SuggestionItem and currentTrack in the typed track players. These casts add noise, hide what the generics already guarantee, and draw compiler warnings. Remove them and keep behaviour the same.

In SuggestionItem's deserializer, each case of the switch on type calls gson.fromJson(jsonObject.get("object"), X.class) and casts the result to X, for Audio, Podcast, Radio and AudioPlaylist. The Class overload of fromJson is generic and already returns an X, so the casts change nothing. The other edits follow the same pattern. The players extend TrackPlayer<Audio> or TrackPlayer<Radio>, and they cast currentTrack even though they use it without a cast elsewhere. PlayerManager also casts PlayQueueManager's currentAudio(), even though elsewhere its result is already assigned to an Audio without a cast.

Deleting each cast is enough. I keep all the null checks, like currentTrack != null, exactly as they are, so control flow does not change. Because the casts were no-ops, nothing changes at runtime. This is a compile-level cleanup, so compilation is the main check. Existing tests for deserializing suggestions should still pass: each type should fill only its own field, and an unknown type should leave the item with no content.